The depth-ladder helper that aggregates order-book levels into gear steps is named as if it dealt with deposits, not market depth. Around it, the depth code is full of throwaway locals like `d`, `a`, `hei`, `mdl` and `skey`, and SpotFragment's routing helpers use a parameter called `it`. Newcomers misread the code, and a search for "depth" misses the helper. I want the helper and these locals renamed to say what they hold, with no change in behaviour. The depth table, the futures and swap gear binding, and the spot routing should all work exactly as before.

In this fragment, the futures and swap paths each take the selected gear from the gear manager's list into a local `d`. The futures path then unbinds the "kline" listener and calls loadSymbol. The swap path also checks `!mIsPaused` before binding. The spot path takes `list[0].gear` into `a` and passes it to `convertDepositListLadder` twice, once for asks (type 1) and once for bids (type 0), with 25 rows each. The helper's name suggests deposits, but it builds the aggregated depth ladder, as its own doc comment "生成聚合深度数据" says. That mismatch is the whole problem. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'm renaming the top-level function to `convertDepthListLadder` and keeping its signature. Every caller has to be updated in the same change: this fragment's import and its two calls, and DepthManager's import and its two calls with a cap of 5. I'll search the project for any other caller, since an unrenamed one won't compile. I'm not leaving a deprecated alias under the old name. It's an internal extension file, so a clean rename keeps the misleading name from surviving. In the fragment, `d` becomes `gearValue` and `a` becomes `ladder`, which matches the helper's own parameter name.

While I'm in the helper, I'll fold the `amountTemp` temporaries straight into the `mAmount` assignment. In handleDepthIncrementalData, `skey` is just an alias for `price`, so I'll drop it and use `price` in the `Double.valueSafeOf(...) > 0` check. Both are pure inlines and leave the values unchanged. In DepthView, `hei` becomes `viewHeight` and `mdl` becomes `allItems`. The measure formula, the EXACTLY OR, and the asks-before-bids order when picking the widest price all stay as they are. In SpotFragment, `route` and `postSymbol` currently name their parameter `it`, which shadows the implicit lambda name. It becomes `event`, and the `?.run` block still uses `this` for the tradeMode string.

Each of these is a semantics-preserving rename, so the main risk is a missed reference, and the compiler catches that. A worthwhile test calls `convertDepthListLadder` on a small ask list and a small bid list with a known ladder and merge on. It should check that levels inside each bucket sum their amounts, and that the output stops at the row limit. A second test feeds handleDepthIncrementalData a new price, a zero amount for an existing price, and a non-positive price. It should check insertion at the `index.inv()` position, removal, and that the non-positive price is ignored.